In AddBoxFragment, the helper that decides whether the finish button can close the screen directly is named `checkWhat()`, which says nothing about what it checks. Readers must open it to learn that it tests whether every box lists its contents. It should get a name that states that meaning, and behaviour should stay the same.

When the finish button is clicked, the handler calls `checkWhat()`. That method loops over `mBoxList` and returns false as soon as a box's `getBox_details()` is null or empty. When it returns true, `finishScreen()` runs. Otherwise a two-button dialog warns that box item details may be needed at pickup. The comment above the call already explains the rule, so the method name is the only vague part. I'll rename it `allBoxesHaveDetails()`, which reads naturally inside the `if` and matches the true-when-complete meaning. I'm not inverting it to something like `hasMissingDetails`, because that would mean flipping the condition and adds risk for no gain.

This is a pure rename. The loop, the null and empty checks, and the dialog branch stay as they are. The method is private, so the finish case should be the only caller, but I'll search the class to confirm. A test should cover three cases: a box with null details and a box with an empty list both lead to the dialog, and a list where every box has details finishes the screen.